The take-survey tile fragment no longer builds against the shared code it depends on. The flag type, the setup-completion listener and several helpers it uses have moved or been renamed, and so has the teardown callback. The tile should build and behave as before.

Right now the fragment imports BooleanFlag from common and SetupCompletionListener from o, and it overrides releaseBindings to stop the viewability tracker and clear the click listeners on the minoLin and pollfish buttons. The observable flag now lives in o, and the listener contract is probably now common.ViewableInterface, whose teardown method is named releaseViews. So the current imports and the override no longer resolve. The body also calls helpers such as currentEntry, destination, label, surveyNames, isSurveyEnabled, openSurvey, getString and logEvent. These probably became top-level functions in common and need explicit imports.

I'll import the new types under their old names with import aliases. That keeps the class declaration and body untouched. Renaming every use would add churn and risk. Only the override name changes. Its body stays the same: it stops the tracker and nulls both listeners. Other implementers of the interface probably need the same rename, so I still need to check them. A test should pin down that calling releaseViews on teardown stops the tracker and detaches both button listeners.